SharedPreferences keys such as "isFirstOpen", "token", "userStatus" and "registerID" are typed as raw string literals at every read and write across several screens and the push receiver. One typo would silently break first-open, login or push state. The keys should have a single shared definition.

Right now GuideActivity writes false under the literal "isFirstOpen" once the user taps enter. SplashActivity reads the same literal with a default of true to choose whether to fetch guide images. Nothing ties those two strings together. The same pattern repeats for "token", "userStatus", "userCollectNum", "messgnumBer" and "registerID" across the login, certification, collect, index and push code. If the writer and reader spellings drift apart, the app quietly falls back to defaults. For example, the guide would show on every launch, or a logged-in user would be sent to login.

I want one constants holder, ConfigValue, next to Constant, with every call site referring to it. Reusing Constant is possible. Keeping preference keys apart from server codes like SUCESS keeps it clearer. Each new constant has to hold exactly the old string value, including the odd "messgnumBer" spelling. Otherwise data that existing installs already stored stops being found. I should grep for any remaining literal keys. A test should confirm that a stored first-open flag and token still route the splash screen correctly.